Looking up the device's IP address can hang indefinitely. The public-IP fetch has no time limit, so when the network is slow or the remote service never answers, the caller stays blocked with no end. The lookup should give up on the public IP within a few seconds and fall back to the Wi-Fi address, so callers always get a timely answer.

Right now fetchPublicIp submits a Callable to a single-thread executor that opens an HttpURLConnection to the rewritten whatismyip URL and reads the reply. The caller then calls future.get() with no timeout, so it waits for as long as the worker takes. The connection itself also has no connect or read timeout, so a stalled server can hold the worker, and with it the caller, forever. The existing comment already admits this. Since the lookup is meant to return the public IP when available and otherwise the Wi-Fi IP, a hang defeats that fallback entirely.

Bounding only future.get would free the caller, but the worker thread could still sit on a dead socket. After es.shutdown() that thread lingers until the read ends. So I want both: setConnectTimeout and setReadTimeout of 5000 ms on the connection, and future.get(5, TimeUnit.SECONDS). A TimeoutException lands in the existing catch-all, leaving ip null, which presumably sends the code down the Wi-Fi path. That last point still needs a check. I also need to update the comment and import TimeUnit. A test should pin down that an unresponsive endpoint makes the lookup return within about five seconds with the fallback value.